The settings switch rows and the note card's icon toggles take their callbacks as short, unclear callback types, W1.a_2 and W1.c_2. Nearby code has the same problem with W1.e_2 and ComposeFunction1. Callers holding ordinary Kotlin function values have to match these types, and the code is hard to read. These signatures should take standard Kotlin function types instead, consistent with the rest of the UI code.

Right now switchActionRow takes onChanged as W1.c_2 and onClick and onLongClick as W1.a_2. toggleIconButton takes its onClick as W1.a_2. Judging by arity, these are probably one-argument and no-argument function interfaces. The no-argument reading fits how onClick is stored on the UiNode. The names say nothing, and the rest of the UI code is moving to kotlin.jvm.functions. So I'm switching these parameters to Function0 and Function1 and adding those imports. The bodies stay as they are. Assigning onClick to row.onClick probably still needs UiNode's field to accept a Function0, and I need to check that. Raw types keep the change small and match how the surrounding code already casts cached lambdas.

This can't be done in one file alone. ActionRowContent, the restart lambda that calls switchActionRow, stores the same three callbacks and has to carry them as Function0/Function1. It should implement Function2 with invoke instead of W1.e_2's i. Its body should still set bit 0 in the stored flags before they go through N.d_2.W. clickableIconWithBackground passes straight through to toggleIconButton, so its onClick type has to change with it. The note composables and the markdown toolbar need the same swap so their casts and parameters line up. Callers that build these rows from cached lambdas, such as SettingsCallback, need a look to confirm those classes already implement the Kotlin interfaces. A test should compile the callers and check three things: flipping a switch row delivers the new value to onChanged, tapping and holding the row fire onClick and onLongClick, and a toggle button does not run onClick when it is disabled.